The extension context stores the extension's display name in a field called `defaultLocale` and its Chinese display name in one called `version`. Those names say something the values are not, so error messages, page titles and popup toolbars read as if they used a locale or version. The fields should be named for what they hold, with behaviour unchanged.

In the extension handler, the sendMessage fallback reports its Exception with `apis.defaultLocale`, and so does the reload path that passes odd arguments to `m_2.l`. In `ExtensionRegistry`, that field is filled from `row.name`, and `version` is filled from `row.nameCn`. The values are right and only the labels mislead. Meanwhile `manifestVersion` sits beside them and already carries the real version. I want to rename the fields to `name` and `nameCn` on `WebExtensionContext` rather than add new fields next to them. Keeping both sets would leave two sources for the same value.

The rename has to reach every reader. Here that means the two log sites in this handler. It also means the document titles built in `BackgroundWebView`, `OtherBackgroundWebView` and `ExtensionPopupFragment`, the popup titles, the zh/other toolbar choice, and the script name and log text in `ExtensionWebView`. The local variables in the registry get the same names for consistency. Any other use of the old fields in the project still needs a check. A test should pin that titles and log messages still show the row's name, and that zh locales still show the Chinese name.